Tapping a row in the quiz list, and likewise in the lesson, vocabulary and phrasebook lists, ignores the click listener passed to the adapter. Instead it only reaches the hosting Activity, and only if that Activity happens to implement the interface. A tap should always notify the listener the adapter was given.

Right now QuizViewHolder is a nested class, so it cannot see the adapter's listener. Its click handler casts itemView.context to OnItemClickListener. The adapter appears to take a listener through its constructor, but the holder never uses it. If the context is not an OnItemClickListener, say a fragment or a test passes its own listener, or the context is a wrapper, the safe cast yields null and the tap is silently dropped. I'll make the holder an inner class so it can call listener.onItemClick(quizItem) directly. That removes the dependence on what the context is. Keeping the cast as a fallback would only preserve the confusing behaviour.

The same pattern exists in LessonAdapter, VocabularyAdapter and PhrasebookAdapter, so they get the identical fix. A test should swap in an adapter with its own listener on a list screen, tap a row, and check that exactly that item reaches the listener. It should also check that no Activity gets started, which proves the host's own handling isn't what fires.